The live chat screen's view model has drifted from the UI state the screen reads. It writes fields under names the state no longer uses: staff flag, image permission, draft, sticker catalog, and the `/anime` picker. The draft is also treated as nullable text when the screen expects an empty string. Separately, scrolling up in a long room never reaches the first message, because older pages are requested from the wrong end of the list. The view model should drive the current state correctly, and paging back should walk the full history in order.

Today the view model copies values into its state under names like isStaff, canSendImages, draftText, stickerProducts, isLoadingStickerProducts and a family of stickerPicker/stickerQuery/stickerResults/stickerError fields. The state the live chat screen consumes (LiveChatUiState, as the new test refers to it) names these isCurrentUserStaff, canSendChatImages, draft, stickers, isLoadingStickers and animePickerOpen/Query/Results/Error. Every copy call that touches them has to follow. That covers applyUserProfile's initial assignment, the level-10 unlock after an XP update, the staff detection from loaded messages, loadStickerProducts' cache guard and both updates, openStickerPicker's reset, and the success and failure branches of the search.

The draft deserves more than a rename. resetState currently sets draftText to null, but the state's draft is a plain string that the test reads straight after a send and expects to be empty. So reset should write an empty string. updateDraft keeps its rule that null or blank input is ignored and the previous draft stays, and otherwise stores the trimmed text. The test's call with "  hello room " landing as "hello room" is exactly that rule. I am not changing the behaviour, only where it lands.

The real behavioural bug is in loadOlderMessages. It takes the paging cursor from messages.last(), which the comment calls the last message. But the list is kept oldest-first: after paging, the test expects bodies m0 through m100 in ascending order. So last() is the newest message, and asking for messages older than the newest just re-fetches the page already on screen. The fix is to read the cursor from messages.first(), the oldest loaded message, and to update the comment to match. The blank-createdAt bail-out stays. If the oldest message has no timestamp, there is no cursor and the call returns before cancelling the previous job. The existing guards on isLoadingOlder, hasMoreOlder and an empty list are untouched. I considered flipping the list order instead, but the screen and the test both expect oldest-first, so fixing the cursor is the smaller, correct change.

On the picker side, the search-failure message "Sticker search failed" stays as the fallback text even though the fields now carry the anime-picker name. Changing user-visible copy is out of scope here. The picker's results now come from the anime search, and a Result-returning search(query) on the search service is being added alongside. loadStickerProducts relies on a sticker source with getStickerProducts, and the shop repository gains that method, returning an empty list when signed out or on error. I still need to check that the constructor wiring matches the four services the test passes in: chat service, session repository, anime search service and shop repository.

Edge cases worth keeping in mind: with the cache guard on stickers.isNotEmpty(), an empty catalog from a signed-out user means every non-forced call retries. That is fine, since the repository swallows errors. The level-10 unlock only ever sets canSendChatImages to true and never revokes it.

The test should pin down three things. First, 101 messages page as 50, then 100, then the full set with hasMoreOlder false, in ascending order. Second, a trimmed draft is stored and comes back as the empty string after sending. Third, images stay refused with the level-10-or-premium error until premium is granted and the session is rechecked, and then a sent image carries image metadata.